In the lift control record screen, two state problems need fixing. A flag that marks a pending search stays set even after the search page returns a result. It should clear once a result arrives. Also, the filter toggle keeps its old label while the filter popup is open, when it should read "Cancel" so users can see how to close it.

Right now, tapping the remove-search-key button hides the key and opens the search page, and awaitingSearchResult is set at that point. Only resetFilters clears it again, so after a successful return with requestCode 3 and RESULT_OK the flag is still set and the screen keeps acting as if it were waiting. I'll clear awaitingSearchResult as soon as the result is OK, before the null check on data. A return with an OK result means the wait is over even if no intent came back. A cancelled return leaves the flag alone, which matches what the code does today. I'll also update the comment next to the remove button so it describes both ways the flag gets cleared.

For the filter toggle, the branch that shows the popup with showAsDropDown doesn't update tvFilter. I'll set its text to the localized common_cancel string via LanguageConfig.INS. It still needs checking whether the dismiss path, or the popup's own dismiss listener, puts the original label back. Tests should confirm that the flag is false after an OK result and that the label reads Cancel while the popup is open.